The ad view controller no longer builds against the reworked ad controller, event and layout classes. It still uses old accessor, event and click-type names, and it builds the full-screen banner with a separate layout class that never receives the HTML click handler. The layouts also need to query and drive the controller: whether playback has completed, a replay request, click and end-card click reports, and a quiet teardown for when the ad fails. That teardown must not close the ad or send events. The goal is a consistent full-screen and inline experience that compiles and behaves as before.

Right now AdViewController talks to AdController through names it no longer has: surfaceRef and sessionRef for the atomic surface and session, handler, fullScreenView, finishPlayback and clickThrough. It builds seek events as TrackingEvent with EventType and a params map. It switches on ClickAction in onItemClick, and it reads sessionInfo.format to spot reward video. The other files already use adView, adData, mainHandler, close, handleClick(false), AdEvent, EventKind and HitArea. AdEventHandler maps ordinal 1 to handleClick(false) and 6 to close(pos). RewardAdController reads adView and adData. So I need to bring this class into line with those names: adView/adData, mainHandler, fullscreenHost, close(prevTime), createEvent(EventKind.SEEK, ...) with the "st" value set on ade.extras, and sessionInfo.adFlag for the VIDEO_REWARD check.

On the layout side, the controller calls release, relayout, getOrientation and resizable.onSizeChanged2 on the inline and full-screen views. These become clearContent, requestLayout, computeOrientation and a direct onSizeChanged2. The bigger issue is the full-screen banner. Ordinal 0 constructs a BannerAdLayout that gets the banner alone and no component factory, while the inline path already uses AdLayout with a config, viewHolder and componentFactory. I will build the full-screen banner as an AdLayout as well, with a Config made from adResponse.fullScreen.banner and adData.descriptor, and pass componentFactory through. The banner then picks up the same HTML click handling the inline one has. The factory field and constructor parameter change type from ViewFactory to HtmlClickCallback to match. I could keep a separate banner class and widen it, but that keeps two layouts to maintain for the same job.

The cutout lookup goes through an unclear helper, z2_2.a. The condition already requires SDK_INT >= 28 before the call, so calling rootWindowInsets.getDisplayCutout() directly is valid and drops the androidx import. Margins stay zero on older APIs or when there is no cutout.

The layouts get this controller as their callback, so it needs a few more entry points. isCompleted forwards to adLayout.isPlaybackCompleted. replay forwards to controller.replayCurrent. onEndCardClick reports a tracked click. handleClick takes a Boolean where true means an untracked click. I will pass it through Boolean.TRUE.equals so a null counts as false and does not throw. release is the failure path. It uses the same closing.getAndSet(true) guard as closeFullScreen so it runs once, clears both layouts' content, dismisses insetsHelper.dialog and restores requestedOrientation. On purpose, it calls neither onFullScreenClosed nor close and sends no EXIT_FULL_SCREEN event, because a failed ad should not be reported as a user close. One thing to watch: once release has flipped the flag, a later closeFullScreen returns early. A close item in onItemClick then goes to controller.close(dipSec), since closing is already set. That matches the existing behaviour after a normal close.

Other call sites still need checking. Anything that called the layouts' old release or getOrientation must change too. BannerAdLayout may have no remaining users, and that is worth a look. The AdLayout constructor and Config must accept exactly the argument order used here, and the PlaybackSession descriptor field must exist.

Tests should pin down these points. Seeking records the position before the seek as the event time and the target as "st" in extras. The reward exit calls close(prevTime), while other formats post ExitFullScreenTask, clear fullscreenHost and send EXIT_FULL_SCREEN. The full-screen banner gets the component factory and requests its computed orientation. release runs only once, sends no events and restores the orientation. handleClick(null) behaves as a tracked click. Click ordinal 1 routes to handleClick(false).